The screen model factory registers its initializer with a project-local lambda interface. The rest of the code is moving to Kotlin's standard function types. The factory needs to follow, so that the builder and the other callbacks share one function-type contract and no longer depend on the local interfaces.

Right now the static initializer of ScreenModelFactoryProvider casts the method reference ScreenModelFactoryProvider::createModel to the local Lambda1<CreationArgs, ScreenModel>. It then hands that initializer to factoryBuilder.addInitializer under ClassKeys.of(ScreenModel.class). The lambda classes across the package are switching from Lambda0, Lambda1, Lambda2 and the NoArg/OneArg/ThreeArg function interfaces to kotlin.jvm.functions.Function0/1/2/3. So this provider should target Function1 as well. A lighter fix, such as an adapter that wraps the local interface, would keep two parallel function-type hierarchies alive. Changing the local type and the cast keeps the method reference and its registration key exactly as they are.

I import kotlin.jvm.functions.Function1 and change the raw local type and the generic cast to Function1. What else needs a look: FactoryBuilder.addInitializer probably has to accept Function1 now, and any leftover uses of the old interfaces should be removed or checked. A test should confirm that the built factory still creates a ScreenModel through createModel for the ScreenModel key.